Each stanza class (IQ, message, presence) has its own copy of the code that maps the "type" attribute to an integer code and writes it back. The copies already differ in how they handle a missing type. Put the mapping in one shared place so the three stay consistent, while each class keeps its current results. Also remove getters nobody calls.

Today IqStanza, Message and PresenceStanza each scan their TYPES array from index 1 to find the attribute value. Each writes back TYPES[type] only when type is greater than 0 and less than the array length, and otherwise writes null. They differ only in what a missing attribute and, for presence, the value "available" map to. IqStanza's loop calls TYPES[i].equals(type), so a null type falls through to 0. Message returns 1 for null. PresenceStanza returns 2 for null and also for the literal "available". I'll put one lookup and one setter in Response, with the absent value as a parameter: 0 for IQ, 1 for message, 2 for presence. Presence keeps its special case for "available" in front of the call. A per-class override hook would be heavier than passing an int.

An unknown value still maps to 0. Out-of-range codes still remove the attribute. Response.getTo looks unused, and so do BaseScreen.getLeftLabel and the CheckBoxItem getters, but each still needs a grep before I drop it. Tests should pin down, for each class, the code for a missing attribute, an unknown value and "available", plus a round trip through the setter.